The account book helper doesn't build anymore. The request interface behind MyApp's common request now returns RxJava Observables of String for its calls, but this helper still holds the results of the account book list calls as Retrofit Call of ResponseBody, paged and length-based, in both "my" mode and all-books mode. We want the helper to compile against the current request API and to keep working as before: same endpoints, same tags, same error and success handling, same mode branching. Other helpers in the app are being brought over to the same request style, and this one should match them.

Today getAccountBookList and the refresh-by-length method each branch on isMyMode. Each branch picks one of four endpoints on the common request: getMyAccountBookListPage or getAccountBookListPage take a page number, and getMyAccountBookListLength or getAccountBookListLength take SZUtil.getRequestLength(accountBooks). All four pass isLoadArchive. The result is stored in a local typed as Call of ResponseBody and handed to SZRetrofitManager.getInstance().request with a tag and a ResponseListener. Those endpoints now return Observable of String, so each assignment is a type mismatch, and the okhttp3 and retrofit2 imports exist only to support those locals.

The fix is narrow. I retype the four locals to Observable of String and swap the okhttp3.ResponseBody and retrofit2.Call imports for io.reactivex.Observable. The request method probably has an Observable-accepting overload already, because the detail-info helper is moving to the same style. I still need to confirm that. I could have inlined the call into request() and dropped the local altogether. I keep the local named call so this file matches its siblings and the change stays mechanical. The listener bodies stay as they are. That includes the existing behaviour that refresh-by-length failures are swallowed and the view is told only on success. I'm not touching that here.

Other spots need a look too. Any other helper that still declares Call of ResponseBody against these endpoints will break the same way. The separate fixes going in nearby are unrelated to this file: the member list's first-page check becoming page == 1, the lltBottom view id, setBookIsShare, and the 4152 event now carrying the book. A test should check that each of the four paths reaches the right endpoint with the right argument: page number for loads, computed length for refreshes, and isLoadArchive for all. It should also check that success and error still reach the AccountBookPView callbacks as before, with errors not reported on refresh.